The right-click helper for inlay presentations is a free function that takes the PresentationFactory as its first argument. Every other presentation builder is called on the factory itself, so calls to this one read oddly and do not chain. It should be callable on the factory like its siblings.

Today addRightClickSupport is a top-level function whose first parameter is the factory. It wraps the content in a delegate and finally calls factory.referenceOnHover on it. Non-left clicks on the hovered reference are passed to delegate.mousePressed. Nothing is wrong with the behaviour. The problem is call-site ergonomics, because callers write addRightClickSupport(factory, content, ...) instead of factory.addRightClickSupport(content, ...). I could add a member to PresentationFactory itself. An extension function keeps the helper next to its delegate logic and avoids touching the factory class, so I go with that.

Making it an extension on PresentationFactory drops the factory parameter. Inside the body, referenceOnHover then resolves on the implicit receiver. The other parameters, their order, and the optional onLeftClick default stay the same, and so does the click routing. Every existing caller has to change to receiver syntax, and I need to search the project for them. A test of right-click and left-click dispatch should still pass unchanged apart from the call form.